The read-task view binding can only be built from views the caller has already looked up by hand. Binding should instead work straight from an inflated layout view plus a data binding component, like the other generated bindings in this package are meant to. This lets callers bind the layout without wiring each child themselves.

Right now `ViewReadTaskBindingImpl` has just the constructor that takes the binding component, the root view, the `DonutProgress` and the `typeName` `TextView`. Nothing walks the inflated hierarchy to find them. I want a public constructor taking the `View` and a `DataBindingComponent` that calls `mapBindings` with three slots, `null` includes and `sViewsWithIds`. Java requires `this(...)` to be the first statement, so I can't compute the array and cast its entries inline. I'll route through a private constructor that takes the mapped `Object[]`. It then delegates with slot 1 cast to `DonutProgress` and slot 2 to `TextView`, matching the existing parameter order so the two views don't get swapped.

After delegating, I clear the tag on the root `FrameLayout` in slot 0, call `setRootTag(view)`, and call `invalidateAll()` so the first bind runs. The same shape is going into the sibling bindings, and each has its own slot count and root type, so the casts must match each layout. A test should inflate the layout, build the binding this way, and check that `circleProgress` and `typeName` are the right views and not null.